When the IO view's layout is switched (for example to vertical), the input and output trees stop routing edits through the service editor. Afterwards, edits made in those trees can't be undone from the editor. Changing the layout should keep the trees editing through the editor, just as before the switch.

Switching the layout calls createModelViewersPart, which builds fresh input and output model viewers and content assist adapters. It then restores the old model, selection and expansion. Nothing hands the new viewers the gloopResolver or undoManager, and the adapters get no undo manager and are not enabled. So edits in the rebuilt trees probably bypass the editor's command stack. I'll re-wire the resolver, undo manager and adapter enablement after rebuilding whenever a resolver exists, and re-set the reference proposal provider's project from lastActivePart. Adapter enablement follows whether the old input and output are non-null.

In the normal wiring path, the output viewer's enablement is currently keyed on input != null, which looks wrong. What it should drive is the output content assist adapter, keyed on output != null. The test switches to VERTICAL before editing, adds an output field, and checks the saved order. It then activates the editor, runs undo, saves, and asserts that the output is back to greeting and count.